The name-only outside-person row checks for an empty name with its own hand-written logic instead of the shared check the other person rows use. The empty-name behaviour (warning plus cursor placed in the field) should come from one place, so every row behaves the same.

Right now isDataLegal in OutsidePersonNItemView tests TextUtils.isEmpty on getNameString(). If the name is empty it calls showEmptyToast(), requests focus on et_name so the user can type straight away, and returns false. Otherwise it returns true. Since no other file changes, the base class BaseOutsidePersonItemView already offers isFilled, which takes a field. I want to delegate to that so this row doesn't keep its own copy of the rule and can't drift from the other rows. That also makes the TextUtils import unused, so it goes.

Before relying on isFilled I still need to check it. It should show the same empty toast, put focus on the given field, and return false on empty. If it trims whitespace while getNameString does not, then a blank-only name changes from legal to illegal. A test should cover three cases: an empty name gives false, shows the toast and focuses et_name; a non-empty name gives true; a whitespace-only name gives whatever the shared helper decides.